Screens open other screens through several different AddressNavigator and NavigationHelper classes, and these live in many packages with differing factory styles. Navigation should go through one shared navigator in app.navigation. This gives consistent call sites and makes the older helpers removable. The tap on a review's photos should keep opening the image browser at the tapped position.

Today this review item view imports AddressNavigator from the modules.navigation package. When a photo in a written review is tapped, onImageClick copies the list into an ArrayList and calls AddressNavigator.from(getContext()).openImageBrowser(position, images). Other views reach the same kind of screen through differently named helpers and methods, such as openImagePreview or openImageBrowser, and call either from, with, of or forResult. The intent is to route all of them through one IntentNavigator in app.navigation. It is built with a context, or with an activity and a request code when a result is expected.

Here I swap the import and call new IntentNavigator(getContext()).openScanPhoto(position, images). This is the same method the other image-preview call sites move to. No request code is needed because this view never waits for a result. I keep the ArrayList copy, since the comment says openImageBrowser takes that type. A check should confirm that tapping an image opens the photo viewer on the same index with the full list.